The profile detail-information screen (ProfileOptionInfoActivity) is out of step with the rest of the app. Its imports for the base activity, the view binding and the dialog helper point at packages that other screens no longer use. Its toolbar and button code calls single-letter methods whose meaning is unclear, so nobody can tell from reading it what the back arrow setup or the save and add button toggling does. The screen should build against the same packages as its sibling activities and use readable, standard toolbar and button calls. Its behaviour should stay exactly as it is today.

This activity imports BaseActivity from base, ActivityProfileOptionInfoBinding from databinding, and DialogUtils from dialog. The sibling activities I am updating alongside it use app.base.BaseActivity and app.dialogs.DialogUtils, and some of them already use app.databinding. Those bare package names probably no longer resolve. I am repointing these three imports and leaving dialog.PickerHelper, strings.StringDecoder and the app.profile2 imports alone, because nothing here says they have moved. PickerHelper sitting in dialog while DialogUtils moves to app.dialogs still needs a look elsewhere in the project.

The second problem is the method names. On the ActionBar, ab.D(back), ab.z(true) and ab.x(true) are unclear names. The surrounding code (a tinted ic_back drawable, two boolean flags) and the same calls in the other activities match setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, so I am mapping them that way. I am changing both toolbar blocks the same way: the one tinted with AppUtils.primaryColor and the one tinted with color_text_headerfrage. On saveButton and addButton, i() and n() are used as opposites: i() runs in the "off" branches and n() in the "on" branches of setRefreshing and setSaveEnabled. That makes them hide() and show(). The buttons are probably floating action buttons, which would explain those names, but I will confirm the view type in the layout.

I prefer the standard API names over keeping the short calls behind wrapper helpers. The short names only work if something in the project provides them, and every other screen in this batch is moving to the plain AppCompat and view calls. Keeping one screen different would leave the same confusion in place. I will not touch the branch logic or the StringDecoder keys. In onCreate, both buttons still start hidden before their click listeners are attached. setSaveEnabled(true) still shows the save button, and setRefreshing(true) still shows the add button.

Because this is a straight rename, the first check is that the file compiles against app.base, app.databinding and app.dialogs. Any other screens that still import the old packages need the same treatment. An instrumented test should confirm several things. Both buttons are hidden right after launch. setSaveEnabled and setRefreshing toggle visibility in the same direction as before. The action bar shows the tinted up indicator with home-as-up enabled.